Alerts and events for the foreground service are posted through many different calls across the app (openAlert, show, fireAlert, post, push, and others). We want one consistent way to raise them, so screens like the splash screen behave the same and are easier to maintain.

In SplashScreenViewModel, showError currently calls appForegroundService.alertManager.openAlert with a StandardAlert of type UNKNOWN carrying the retry action. The other screens each use their own route: alertManager.show, fireAlert, bus.post, alertQueue.push, dialogEvents and more. I'm moving all of them onto the service's single alerts flow via tryEmit rather than keeping an alertManager wrapper. tryEmit does not suspend, so showError stays a plain function. Whether the flow's buffer is big enough that an early splash alert is never dropped still needs a look.

The same file also uses navigation and loading-args names that are changing. NavigateToDestinationAction now takes inclusive instead of isShouldClearBackStack, still with popUpTo shopScreen. AppLoadingScreenArgs now takes openType = LoadingScreenRoute.INSTANCE instead of screenRoute. A test should check that showError emits a StandardAlert with UNKNOWN and the given retry action, and that both navigations pop inclusively up to the shop route.